When updating game values fails in the games statistics screen, nothing happens. The progress indicator stays up, the screen is kept awake, the update service stays bound and running, and the user is never told what went wrong. An error should close the progress UI, release the service, let the screen sleep again and show the user a clear message. Leaving the activity mid-update should also not leave a dangling listener or binding behind.

Right now `valueUpdaterDidEncounterError` is empty. The completion path above it already does the cleanup: it unbinds and stops the service when `mGameValueUpdateService` is non-null and clears `FLAG_KEEP_SCREEN_ON`. Presumably it also removes the progress fragment and shows a result dialog. The error path should end in the same state, so I'll mirror that cleanup. I'll call `setFinishOnTouchOutside(true)` and remove `mUpdateValuesProgressFragment` with `commitAllowingStateLoss`, since the callback can arrive after state is saved. Then I unbind and stop the service, clear the keep-screen-on flag, and show a `ThreeButtonDialogFragment` with an error message, reusing `mOnOKClickListener` and the existing tag. The dialog is only shown when the activity isn't finishing. Pulling the shared cleanup into a helper would be tidier, but I'll keep it inline to match the existing style.

One edge case is a double unbind. The completion path doesn't null `mGameValueUpdateService` after unbinding, so a later error or onDestroy could call `unbindService` again and throw. I'll null the field in both paths. I'll also add `onDestroy`: if the service is still bound, clear its listener so it stops calling into a dead activity, then unbind and null the field. I won't stop the service there. A test should force an update error and check four things: the progress fragment is gone, the error dialog appears, the keep-screen-on flag is cleared, and destroying the activity afterwards doesn't throw.